Several listeners and tasks begin by reading a static field of QuranReadActivity, QuranMp3Activity or QuranMp3TrackActivity. The read exists only so the activity class is initialized first. The fields carry misleading and inconsistent names: DEFAULT_INDEX, defaultFlags and DEFAULT_VALUE. Each suggests a meaningful default, and each activity names the same idea differently. Readers can mistake the read for real logic that depends on an index or flags. I want one clear, shared name across the three activities that states the field's real purpose, with no change in behaviour.

In this file, each branch of ToggleCheckedListener's handler reads a static field from an activity into a local that is never used. The arabic, latin and translation switch branches read QuranReadActivity.DEFAULT_INDEX. The lyric radio branch reads QuranMp3Activity.defaultFlags. The same pattern runs through DialogButtonListener, ClearOnDismissListener, TextSizeSliderListener, QoriSaveListener, LyricTypeListener, ItemSelectListener, SettingsActionListener, QuranMp3ControlListener, QuranReadUpdateTask and the Kotlin QuranClickListener. QuranReadUpdateTask has the only explanation: reading the static field makes sure the activity class is initialized. That is the field's whole job. Yet the names point elsewhere. DEFAULT_INDEX invites a reader to look for an index, defaultFlags for a bitmask, and DEFAULT_VALUE (in QuranMp3TrackActivity) for some fallback.

I could add a comment at every read site. That repeats the explanation in a dozen places and leaves the misleading names in place. Instead I'll give the field in all three activities the same name, INIT_MARKER. It matches the local already called initMarker in QuranReadUpdateTask, and it makes every read site say why it exists. Using one name for all three activities also drops the mixed casing of defaultFlags.

The declarations in QuranReadActivity, QuranMp3Activity and QuranMp3TrackActivity have to be renamed too. So does every other reader of the old names in files I haven't touched yet; those still need a search. Only the field name changes: what is read and where stays the same, so class initialization happens at the same points as before. Several locals will still carry names like defaultIndex, defaultFlags or i2. Renaming them is a worthwhile follow-up so the sites read consistently, but it isn't needed for correctness. Kotlin callers such as QuranClickListener use the same qualified access, so they need the same rename.

There is no logic to test directly. The build must compile with no remaining reference to the old names. The toggle, dialog, slider, settings and playback-control paths should behave exactly as they did, which existing UI tests or a manual pass can confirm.